The save-data class names its flags after things they have nothing to do with. The seven booleans after musicOn and soundOn are named hintsOn, tutorialDone, fullscreen, vibration, autoSave, showTips and inverted. In practice each one only records whether a particular screen's one-time help dialog still needs to be shown: town, spellbook, character menu, equipment, inventory, sell and stats. The long called timestamp is really the accumulated play time in milliseconds. Anyone reading or changing the menus is misled by these names. The fields should be renamed for what they mean, and existing save files must keep loading exactly as before.

Right now SaveData holds a long called timestamp and seven booleans named hintsOn, tutorialDone, fullscreen, vibration, autoSave, showTips and inverted, all defaulting to true. Checking the callers settles what each one does. TownState tests and clears hintsOn before showing HelpTexts.townMenuText. SpellbookMenu does the same with tutorialDone, PlayerMenuState with fullscreen, EquipmentMenu with vibration, InventoryMenu with autoSave, ShopMenu with showTips (only in mode 1, the sell help), and CharacterMenu with inverted for the stats help. The timestamp field is incremented by elapsed time in MusicPromptState and in Player2.move, and CharacterMenu divides it by 60000 to show minutes. So it is play time, not a point in time.

The fix is purely a rename. I'll rename the booleans to showTownHelp, showSpellbookHelp, showCharacterMenuHelp, showEquipmentHelp, showInventoryHelp, showSellHelp and showStatsHelp, and timestamp to playTimeMillis. Each field name then states its true meaning. I'm not tempted to fold the help flags into an array or a bitmask, even though the identical pattern in every menu hints at it. That would change the serialized layout and break existing saves. It would also spread into every menu's start method for no gain in clarity.

The main edge case is the save format. The write and read methods use writeBoolean/readBoolean and writeLong/readLong in a fixed order. I must keep the order of operations exactly as it is and only swap names, so the mapping stays one-to-one. The first boolean after soundOn is still the town flag, the next the spellbook flag, and so on, and old files deserialize to the same values. The constructor's zero initialisation of the play-time field and the field initialisers of true must stay too.

Every reference outside the class has to change in step: the seven menu start methods, the two play-time accumulators, and the minutes display in CharacterMenu. The compiler will catch any I miss. A useful test writes a SaveData with distinct values in each flag and in the play time, then reads it back and checks every field. A second test loads a save written before the rename and confirms each help flag and the play time come through unchanged.